Opening a world to LAN does nothing for e4mc right now. The session object is an empty placeholder: it never reaches a relay, never gets a public domain, keeps none of the server details it is given, and stopping it has no effect. Hosts should get a domain from the relay named in the e4mc.relay setting (host:port) when they open to LAN. Stop should close the connection, even if it comes while the session is still connecting. Startup failures should be recorded rather than lost, so the commands and status checks that read the session show real state.

Today QuiclimeSession is inert. Its State enum only has STOPPED, and the state field starts out null. The constructor ignores the handler, event loop group and server it is given, so mcChildHandler, mcGroup and ownerServer all return null. startAsync and stop are empty, and isDialtoneActive always returns false. Anything that reads the session, such as the command tests that watch its state or the LAN hook that builds and starts it, sees no real lifecycle. I need STARTING and STARTED states, with STARTING as the initial value. The three constructor arguments should be stored and returned by the accessors. isDialtoneActive should depend on the session being STARTED, plus the iroh natives check, which I expect loads lazily.

The relay connection does blocking I/O. Running it on the Minecraft event loop group would stall networking, so I use a dedicated named thread. The address comes from the e4mc.relay system property. If the property is missing, it fails with a clear message. The host is the text before the trailing ":port", and the port is parsed from what follows the last colon. The first line the relay sends is the assigned domain. If the stream ends before that line, it is an EOFException rather than a null domain. Any exception is stored in failureCause, and then stop runs.

The tricky case is stop arriving while the connection is still being made. To handle it, stop is synchronized, and the thread publishes the socket and domain inside a synchronized block. There, if the state is already STOPPED, it calls stop again so the new socket gets closed. Otherwise it moves the state to STARTED. stop always sets STOPPED and closes the relay if one is present.

Tests should wait until the state leaves STARTING before issuing commands. They should also check that stopping closes the session exactly once.